The photo gallery grid screen does not build: it calls an ad helper method, a dialog builder and a wallpaper fallback that the project does not provide under those names. It should compile and behave properly. The content ad slot should show or hide according to the screen's ad setting, both when the screen is created and when ads refresh. The pending-file permission dialog should show its message with OK and Cancel buttons. When no app accepts the "set as" chooser, the system wallpaper picker should open. This matters because the screen cannot be run or tested until then.

Right now the gallery fills its content ad slot through `AdBannerHelper.loadBanner` in two places: at the end of setup and in `refreshAds`. The pending-file prompt is built with `android.support.v7.app.c.a` and chained single-letter calls, `b`, `a`, `b`, `a()`. I can't tell from the names which call sets the message and which set the buttons, and none of them resolve against the support library's `AlertDialog.Builder`. The chooser failure path calls `WallpaperFallback.hasFallback()` and `launch(this)`. Those need a look, but the helper I'm writing exposes different entry points. The sibling dashboard and content screens have the same problem, so they move with this change.

I'll write the dialog with `AlertDialog.Builder` and its named methods: `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both using the existing `dialogButtonOnClick`, then `create().show()`. That listener probably tells the buttons apart by the `which` argument, so passing the same instance to both stays correct. For the ad slot I'll route both call sites through a single `setupBanner(activity, layout, AdConfig.Placement.CONTENT)`. No ad network is linked, so this only records the activity and sets the layout to VISIBLE or GONE from `isAdsEnabled()`. For the wallpaper path, `hasFallbackDialog()` checks whether anything resolves `ACTION_SET_WALLPAPER`, and `showFallbackDialog` starts it. If nothing resolves, the existing inner try-block still runs.

Tests should check three things. First, the dialog's message and that its positive and negative buttons both reach the listener. Second, that the next started intent is `ACTION_SET_WALLPAPER` when the chooser throws `ActivityNotFoundException` and a picker resolves. Third, that the ad layout's visibility follows the ad setting after both setup and `refreshAds`.